The service still carries branches for Android versions older than 8.0 (API 26). The notification channel is created only after an SDK check. Notification builders go through a helper that falls back to the old channel-less constructor. If the app's minimum supported version is now 26 or higher, these checks are dead code and only add noise. Please simplify the notification setup so the service assumes a channel-capable platform. The notifications should look and behave exactly as they do today.

Today onCreate wraps the creation of the NotificationChannel for CHANNEL_ID in a check that Build.VERSION.SDK_INT is at least 26. The private newBuilder() helper applies the same check. On 26 and above it returns a Notification.Builder bound to CHANNEL_ID. Below that it returns the deprecated single-argument constructor. Both showNotification and the battery/temperature notification build through that helper. If the minimum SDK is 26 or higher, the lower branch can never run, so the checks and the helper are dead code.

I'll create the channel unconditionally in onCreate, with the same name string and IMPORTANCE_DEFAULT. I'll delete newBuilder() and call new Notification.Builder(this, CHANNEL_ID) directly at both sites. I could keep the helper as a one-line wrapper, but with only two callers and no branching left it doesn't earn its place. Inlining also shows the channel binding at each call. I'm not touching the chained setters that follow the builder, so icons, titles, text and intents stay as they are.

This is only correct if the build's minSdk really is 26 or more. I need to confirm that in the build configuration, because on an older device NotificationChannel and the two-argument builder would crash. Lint should flag that if minSdk were lower. The Build import may become unused after this, so I'll check for other uses before removing it. Calling createNotificationChannel again for an existing id is harmless, so restarting the service is fine. A test should start the service and confirm that the channel exists under CHANNEL_ID. It should also confirm that both notification paths post notifications on that channel.